The immersive fullscreen handling in the video player uses raw numbers for system UI flags, and the orientation choice does too. Nobody can tell what the values mean or safely adjust them. The code should read clearly, and playback behaviour must stay exactly the same.

Right now `onSystemUiVisibilityChange` checks `(i & 4) == 0` and, when that bit is clear, calls `setSystemUiVisibility(5894)` on the view. Bit 4 is `View.SYSTEM_UI_FLAG_FULLSCREEN`, so the check means "the status bar has come back". 5894 is the sum of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY (256, 512, 1024, 2, 4, 4096). Nothing is broken. The literals simply hide intent and make it easy to drop or add a flag by accident. I'll spell out the named `View` constants ORed together so the value stays bit-for-bit the same.

`VideoPlayActivity` sets the same 5894 at startup, so it has to get the identical expression to keep the two sites in sync. Its `setRequestedOrientation(… ? 0 : 1)` should use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which needs the import. A test only needs to show that the combined flags still equal 5894 and that re-entry still triggers exactly when the fullscreen bit is clear.